The report screens that export a PDF or JPG keep pointless temporary strings before every Toast. Examples are the "Pdf saved in …" and "Jpg saved in …" confirmations and the error messages taken from caught exceptions. Each is built into a local variable such as message or strMessage, used once, and dropped. This adds clutter and leftover blank lines in SOFInertGasPdf and its sister activities. It also makes the same pattern look different from screen to screen. I want these spots tidied so each Toast reads directly. What the user sees, including text, duration and timing, must stay exactly as it is now.

In SOFInertGasPdf, the PDF and JPG export handlers each end in a Toast. On success, a local such as strMessage is built from "Pdf saved in " plus pathName, "/" and pdfFileName, or from "Jpg saved in " plus imageFile.toString(). That local is passed straight to Toast.makeText with LENGTH_LONG. In the catch blocks, the local message is assigned e.getMessage() and shown with LENGTH_SHORT. None of these variables is read again, so they only add noise. The success-case local is also followed by stray blank lines.

My plan is to inline each expression into the Toast.makeText call. Each call keeps its context, SOFInertGasPdf.this, and its duration. I could instead pull the shared pattern into one helper. But the sibling activities SOFHCPdf, SOFGenericPdf and SOFH2SPdf have the same shape, each with its own names: toastMessage, msg, strMsg, strError. A helper would have to live somewhere shared, and that would turn a cosmetic cleanup into a structural change across files. Inlining is the smaller step and keeps every call site easy to read in place. Where the code keeps a Toast toast reference and then calls toast.show(), I leave that form alone rather than also rewriting it into a chained show().

Behaviour has to stay identical. The text is concatenated at the same point, before show(). e.getMessage() may return null, but it reached makeText as null before as well, so nothing changes there. The evaluation order relative to document.close(), os.close() and the catch handling stays as it is. Each of the sibling activities needs the same edit, and any further report activities with this pattern are probably worth a look. This refactor has no logic to test. A quick manual export should still show the same save-path toast and the same error toast when a write fails.